The click handlers in DispatchClickListener declare locals that read static fields, CheckAppForceActivity.DEFAULT_RESULT and MainFragment.DEFAULT_MODE, and then never use them. They clutter the dispatch cases and hide what each handler depends on. They should go without changing what any click does.

In case 3, the handler casts its two captured values to an IntRef and a CheckAppForceActivity. It then stores CheckAppForceActivity.DEFAULT_RESULT in defaultResult, which nothing reads. Case 5 does the same with MainFragment.DEFAULT_MODE in defaultMode, next to the popup ObjectRef and the fragment. Both locals are dead. The null-parameter checks and the picker and popup logic that follow use only the cast values. Deleting the two declarations is all that is needed here.

One thing I still need to confirm is whether a plain static field read could have side effects. The first touch of the class can run its static initialiser. Here each activity or fragment is already cast from the captured value, so the class is probably loaded by then. Sibling listeners such as ViewClickListener hold the same kind of unused defaultIndex and DEFAULT_RESULT reads, so I should clean those up in the same pass. Since no behaviour is meant to change, a test only needs to show that cases 3 and 5 still open the time picker and the popup menu as before.